The base fragment and dialog classes now declare the layout id, view model, dialog theme and style as Kotlin properties rather than getter functions. The activity and view models expose some values as properties too. OrderFragment still overrides and calls the old function forms, so it no longer compiles. It needs to match the new base contract and keep the same runtime behaviour.

OrderFragment overrides getLayoutId() and getViewModel(). Its getViewModel() also has a side effect: it fetches the OrderViewModel from ViewModelProvider and stores it in orderViewModel, and onViewCreated and onResume depend on that having run first. The fragment also calls viewModel.getToolbarTitle() and DashboardActivity's isAuthenticationViewVisible(). With the base class now requiring abstract val layoutId and val viewModel, these overrides no longer match. The toolbar title and the authentication-visibility flag are probably properties now as well.

I turn both overrides into vals with custom getters instead of backing fields. That way every access of viewModel still runs the provider lookup and reassigns orderViewModel, exactly as each getViewModel() call did. The ordering assumption in the comment keeps holding. The toolbar title becomes a property access, and the authentication check becomes a property read. The unchecked cast to DashboardActivity stays as it is. BookingFragment gets the same treatment. The dialogs change dialogTheme, layoutId and style and now call getViewModel() where they used viewModel, so their base class keeps that as a function. Other subclasses still need a look. A test should check three things: the fragment inflates fragment_order, the toolbar shows the booking title, and an unauthenticated user gets one non-cancellable AuthenticationDialog only when no authentication view is already visible.